In `HighlightOverlay.rectFromJson`, the parameter names `context` and `obj` are misleading. `context` is actually a `PageWebView`, not an Android Context, and the Javadoc refers to the JSON argument by a vague name. The names should say what each argument is, so readers of the highlight coordinate code don't misread it. Behaviour must stay exactly the same.

Right now `rectFromJson` takes a `PageWebView` named `context` and a `JSONObject` named `obj`. It returns null if the object is null. Otherwise it reads "left", "top", "right" and "bottom" as doubles, maps the horizontal pair through `denormalizeX` and the vertical pair through `denormalizeY` against the page, and builds a `Rect`. Any exception, such as a missing or non-numeric key, falls through to null. In an Android view, calling a `PageWebView` "context" suggests an `android.content.Context`, which it is not. I'll rename the parameters to `page` and `json` and update the Javadoc's "when obj is null" to match.

This is purely a rename. The null check, the key names, the casts, the argument order into the denormalize helpers and the swallowed exception all stay untouched. Subclasses such as `SpreadView` that call or override this method with the same signature are probably unaffected, since parameter names aren't part of the signature. A test that feeds the documented example would pin this down: left 0.25 on a page 800 wide whose left is 100 should give 300, and a missing key should give null.